The update-download-failure tests each publish the 9.9.9 version and drive the failed download in their own way. The car-owner test also withdraws the version before it asks for updates, not once the dialog is open. All should follow one shared scenario.

Right now `updateDownloadFails` seeds the version with an inline `json(...)` object. It removes the version from the seed before it clicks `c_setting_rl_checkUpDates`. It then clicks the dialog's OK, waits until the dialog closes, and checks that the toast reads "服务异常". The other settings tests take the version away only after they hold the update dialog. They wait for the toast first and then assert that the dialog is closed. So this test describes a slightly different situation from theirs, and each copy of the setup can drift apart.

I'm moving the shared steps into the base test as `publishVersion` and `downloadFails`. The helper withdraws the version, clicks OK and waits for "服务异常". The test itself then only asserts `assertFalse(d.isShowing())`. This means the check for updates now runs while 9.9.9 is still published. The `finally` block still removes "version", so a failure part-way through leaves the seed clean. The car test base probably reaches these helpers through `AppTest`; I still need to check that.